The gesture lock's fingerprint unlock path has no automated coverage. The verify popup can be opened with fingerprint allowed, but nothing checks that a failed fingerprint attempt leaves the lock showing, or that a successful one dismisses it and reports a success result to the listener. A regression there would lock users out, or let the popup close without the caller learning of it. Please add a Robolectric test for this flow alongside the existing gesture tests.

The test class already drives SPGestureControl through startVerify and stopVerify, checks isEnabled and isPopuping, and probably records the listener's results in the `closes` list. Nothing simulates a fingerprint sensor, so the branch where startVerify is called with fingerprint allowed (the trailing `true`, as I read it) goes unchecked. Robolectric offers ShadowFingerprintManager. Its use depends on the device reporting FEATURE_FINGERPRINT through the shadow package manager, hardware being detected, and at least one enrolled fingerprint. Without those, the SDK probably treats fingerprint as unavailable and never authenticates, so all three must be set before startVerify.

I want to test behaviour as seen from outside rather than mock SPGestureControl's internals. I set a password with SPGestureData.setPassword, start verification on a freshly set-up Activity, and fire a failure from the shadow. Callbacks may be posted to the main looper, so I idle it after each event. After the failure, the popup must still be showing. After authenticationSucceeds and another idle, isPopuping must be false, and the last entry in `closes` must equal SPGestureHolder.RESULT_SUCC. Checking the last entry and not a fixed index keeps the test robust if earlier events also report something. I need imports for PackageManager, FingerprintManager and ShadowFingerprintManager. I reach Shadow.extract by its full name to avoid clashing with anything else the class imports.